Code across the runtime reads a variant's payload through `variantValue`, and xojoobject's payload through `objectValue`. These references no longer match the property names on the underlying types, so the SQLite `executesql`/`selectsql` paths and related code need to use the current accessors and build again.

In `executesql` and `selectsql` on the SQLite database, the first argument is checked: if its payload is an `xojoarray`, that array is treated as the full list of bind values, and the call forwards to the array overload. The check and the cast both read `values[0]!!.variantValue`. The other files doing the same renaming show the accessors are now spelled `VariantValue` and `ObjectValue`. The annotation members on `XojoAttributes` and `XojoIntrospection` are also read as properties there, not as calls. So I am updating references to match, not adding a compatibility alias. Adding an alias would keep two names for one thing.

Behaviour should stay the same. The array unwrapping and the cast to `xojoarray<xojovariant?>` are untouched. One thing still needs a look: the lowercase `variantvalue` calls still used in the cast helpers elsewhere, which I am probably not touching here. Both methods also still index `values[0]` without checking the count, which I am leaving as it is. A test should pass an array variant to both methods and check it is expanded into bind arguments.